When a user picks media files to move into the secure folder, the flow should open the PIN screen if the secure folder is already set up, otherwise its get-started screen. Once the PIN is entered correctly, the held selection should move into the secure folder. Right now the choice is driven by the hidden-files preference, which has nothing to do with the secure folder, so the wrong screen can appear.

Today fileListSuspend reads FileUtils2.getPreferences(activity).showHidden() on the caller's dispatcher. It then switches to Dispatchers.Main and hands that boolean, along with the media files, to ApplySelectionCoroutine. That boolean is what decides between the PIN screen and the get-started screen, so it should say whether the secure folder is set up, not whether hidden files are shown. I'm switching the read to isEnabled() on the same preferences object. I keep the local name showHidden and the same dispatcher split so that ApplySelectionCoroutine's signature stays untouched. I'm also updating the comments to match.

The fragment needs matching work. selectedList currently just aliases fileList, and selectedFiles reads adapter.selectedItems. It should instead be its own list holding the selection while the PIN screen is up. selectedFiles should copy that list for scanFiles. MediaListFragment should also observe adShownState on the FileManagerApp application, so the move runs once the PIN check passes. A test should confirm two things: when the secure folder is set up, the PIN path is taken regardless of the hidden-files setting. And selectedFiles should reflect the held selection, not whatever the grid currently shows.